EditBabyTest has its own copy of the polling loop that waits for a baby's photo to appear. AddBabyTest already has the same loop. The two copies can drift apart. Both tests should share one definition of "photo shown", so a change to that check only needs to be made once.

Today, waitForPhoto in EditBabyTest finds the item_imageview in the page. It then polls up to 100 times, calling AppDriver.idle() and sleeping 50 ms between tries, until the ImageView holds a BitmapDrawable whose bitmap is 7 pixels wide. If that never happens it throws an AssertionError saying "no photo shown". AddBabyTest has a private waitForPhoto(ImageView) whose loop has the same bound, the same idle call and the same width check. So this is plain duplication, and if the test photo's size or the timing ever changes, one copy could be missed.

I'll drop the private modifier on AddBabyTest.waitForPhoto so it becomes package-visible. The EditBabyTest helper keeps its View-based signature, looks up the ImageView, and delegates to it. Moving the loop into a new shared utility class would also work, but this is a single small helper and the existing method is enough. The BitmapDrawable import in EditBabyTest becomes unused and goes away. Behaviour should stay the same, which both tests still passing should confirm.